The numeric sanity helpers in U only accept plain arrays. Code that works with sparse rows has to repeat its own loops to check whether every stored value is a usable double. It also has no shared way to find which integer indices two arrays have in common. Both checks should be available directly from the utility class.

U has an isDoubleOK check that takes a plain double array and walks its values. A matrix held as an array of SparseArray rows cannot be passed to it directly. Callers end up writing their own loop over getValues() for each row. I'll add an overload that takes SparseArray[] and defers to the existing per-array check, returning false at the first bad row. That keeps a single definition of what "OK" means. Only the stored values get checked, which is correct, because implicit zeros are always fine. An empty matrix should give true.

I also need an intersection of two int arrays, such as index sets. I'll keep it simple with a stream filter: it keeps a's order, keeps any duplicates from a, and costs a.length times b.length. It does not assume sorted input. Tests should pin down the order, a duplicate in a, no overlap giving an empty array, and an empty b.